In the method that builds the paged file query, the buffer holding the base SELECT for the count statement is called `where1`, even though it holds no WHERE clause. That name misleads anyone reading or changing the paging code. It should get a name that says what it holds. Query results must stay exactly the same.

In this statement builder, `sql` holds the main SELECT over wj_wjxx, and `where` holds the filter on aj_ajxxb_id, leixing='02' and the excluded wenjianbm codes. A third buffer, `where1`, holds "SELECT aj_ajxxb_id FROM wj_wjxx " and is wrapped together with `where` into the count statement for paging. The name suggests a second filter clause, so a reader could assume the count uses different conditions from the data query. In fact it uses the same `where`. Renaming the buffer to `sql1` matches the `sql`/`where` pairing the method already uses and shows that it is the count query's SELECT part.

This is a rename only. The declaration, the append and the use in setCountStmt all have to change together, and the variable is local, so nothing outside the method is affected. The SQL strings given to addSqlStmt and setCountStmt stay character-for-character the same. A test could assert that the count statement is still "select count(*) from (SELECT aj_ajxxb_id FROM wj_wjxx " plus the where clause plus ") t".